The account screens no longer agree on which network call type and which response-callback package they use. The phone-binding screen still imports an old call type and the old network callback location, while the rest of the project is moving to a single shared call type and a single callback package. The binding screen should use the same call type and callback location as the other account screens, so that the whole account flow builds and behaves the same way.

Today the phone-binding activity holds the results of Services.userService.getVerifyCode(false, phone) and Services.userService.phoneBind(phone, code) as a net.ApiCall. It wraps each listener in a ResponseCallback taken from cn.com.syderix.network. The login and register activities are moving to retrofit.Call, with the callback taken from cn.com.syderix.callback. The user service probably returns retrofit calls now. If so, this file's imports will no longer resolve or match those return types.

The fix here is narrow. I change the two imports and retype both local variables to Call. I keep the raw type, the same as the register and login screens do, rather than adding generics in only this file. The enqueue calls, the listeners, the button-state handling and the false flag for getVerifyCode all stay exactly as they are. Other places that still use the old call type or the old callback package still need a look. A test should confirm that requesting a verify code and binding a phone still reach onResponse and onErrorResponse as before.